The empties tests check that a customer's stock of returnable empties is stored per customer and product in vuo0700, and that an unknown product is refused. Nothing checks the printed listing of that stock (vuo1400). A regression there, such as missing product headings, wrong customer rows or wrong quantities, would go unnoticed. The test should also cover that the print shows, by product, each customer's stock.

The existing test loads a customer's empties through vuo0700, reads back the giavuo rows and asserts the giacatt and cauzione values for two products, VUO-CASSA and VUO-FUSTO, for customer 98101 (Bar Centrale). The vuo1400 print never runs in any test. The cheapest way to cover it is to extend the same test, since the data it needs is already in place. A separate test would have to rebuild that fixture or depend on test order. So after the row assertions I open vuo1400 with Fixture.open and limit it with Form.set to the product range VUO-CASSA through VUO-FUSTO and the single customer 98101. Then I render it with Form.pdf.

A byte-exact comparison of the output would be brittle, so I check text fragments instead. One is the product heading "VUO-CASSA - Cassa vuota". The others are two customer lines, "98101 - Bar Centrale 10.0 24.0" and "98101 - Bar Centrale 0.0 2.0", which tie quantities to the customer under each product. The first line's 24.0 matches the stored giacatt. The exact column layout of these lines still needs a check against the report. I pass the full PDF text as the failure message so a mismatch is easy to diagnose. This needs the assertTrue import, and the class comment should mention the print.